The chapter page tests that open the tag editor from an implicit intent each build a copy of the intent and resolve the target activity by hand before launching it. The starting helper should accept such an implicit intent directly, so these tests stay short and do not repeat the resolution code.

Today TagPhotoBook.start(Intent) assumes the intent already names a component. It calls Class.forName on getComponent().getClassName(). ChapterDayPageTest and ChapterTypedPageTest get their intent from getNextStartedActivityForResult, and it is implicit. So each test wraps it in a new Intent, calls setClassName with the activity that the application's PackageManager resolveActivity gives back, and passes that copy in. The same three lines appear in both tests, and ChapterTypedPageTest imports RuntimeEnvironment only for this.

I will move the resolution into start. It runs only when getComponent() is null, so explicit intents behave as before. It resolves on a copy, not by setting the class on the caller's intent, because the tests hold the original request and probably still hand a result back against it. Mutating that intent could break the match. After this, both tests pass request.intent directly, and ChapterTypedPageTest drops its RuntimeEnvironment import. If nothing resolves, resolveActivity returns null and the test fails right away, which is fine for a test helper. The existing tests, with their day and typed pages, exercise the implicit path.